When an ImageView that is not at the top of the screen is selected, its highlight band is drawn at the top of the screen and not behind its own image. The band should sit at the view's own vertical position, so the selection is visible where the image actually is.

In paint, when isSelected is true, the view fills a rectangle with Constants.selectedAdsColorCode. The rectangle spans SudokuCanvas.screenWidth and is image.getHeight() + 4 tall, but its y origin is hard-coded to 0. The image itself is drawn centred at top + height / 2, so any view with a non-zero top gets its band painted at the very top of the canvas, away from the image it should frame. The fix is to start the band at top. The x origin stays 0, because the band is meant to span the whole screen width rather than the view's own left and width. I am only moving the band's vertical start, so its height is unchanged, and I update the comment to say the band starts at the view's top.

The existing test only works because the view sits at top 0. I will set top to 10 on a taller test screen and read a column of pixels at the right edge, starting at y 9. The pixel at row 9, just above the band, should still be the theme colour. Rows 10 through 17 should carry the selection colour. Row 18, just below the 8-pixel band for a 4-pixel image, should return to the theme colour. This pins down both ends of the band.